Implementations of the shared UiDisplayListener callback use inconsistent method names across fragments: onSuccess, onData, onFailure, onFail, onLoadError. Some only compile through wrapper methods. The callback contract should be uniform, so every listener implements the same success and error methods and stays easy to read and maintain.

In ResetPasswordFragment, responseListener overrides onSuccess, which calls handleResponse, and onFailure(boolean networkDown, RetrofitError), which dismisses the progress dialog and shows a toast when the network is down. Other fragments name the same callbacks onData, onFail or onLoadError. IncomeBillFragment and IncomeBillDetailFragment even keep an onSuccess override that just forwards to their own onDataLoaded. I'm settling the UiDisplayListener contract on onDataLoaded and onError with signature (boolean, RetrofitError). This listener gets renamed to match, and its bodies stay as they are.

Renaming these methods breaks every implementation that still uses an old name. I'd rather fix all of them than keep deprecated aliases in the interface, because aliases would keep the inconsistency alive. So MyAccountFragment, MyIncomeFragment, the coupon fragments and the two bill fragments change too. The forwarding onSuccess wrappers go away, and comments that mention onFailure get updated. The interface itself and any other implementors, including callers of TransactionPswSetActivity's entry point, still need a look. Compiling all the implementors is the main check. A test should confirm that a success response reaches handleResponse, and that an error dismisses the dialog and shows the network toast when networkDown is true.